The deferred-refresh grid panel reads its rows as soon as it is set up, even while hidden or inactive. A pending refresh is also never cleared, so it runs again every time the panel becomes active. Rows should load only when the panel is shown and active, and a deferred refresh should run once.

Today `DeferredRefreshPanel` inherits `initUi` from `GridPanel`, which probably builds the grid and then loads data straight away. That defeats the point of deferring. `refreshIfPending` calls `doRefresh` when `pendingRefresh` is set but never resets the flag. So after one `requestRefresh` while inactive, every later activation re-reads the rows. I am overriding `initUi` to do only the setup: `build()`, then, if that succeeds, `finishSetup(getTable())` to attach keys, menus and actions. Reading the rows is left to the activation path. In `refreshIfPending` I clear the flag before calling `refresh()`. If the refresh itself triggers another request, that request is kept rather than wiped out afterwards.

The calls move from `doRefresh`/`doFullRefresh` to `refresh`/`reload`. `GridPanel` changes alongside, so I need to check that those methods exist there with the same meaning. I also need to check that `build` and `finishSetup` are reachable from the subclass and that other subclasses still load on init. Tests should cover four things. `initUi` on an inactive panel issues no read. `requestRefresh` while inactive causes exactly one read on the next activation and none on the one after. `requestRefresh` while active reads at once. `forceRefresh` reloads whatever the active state or flag.